The discount save listener depends on an opaque dialog type, `g_2`, and reads the holder's position through an unexplained `c()` call. That makes the deal-info path hard to follow or check. The listener should say plainly that it works with the Material bottom sheet dialog. It should pass the holder's layout position at click time for both deal adapters. This would match the dialog dismiss listener, which is being moved to the same dialog type.

Today `DiscountSaveClickListener` stores its dialog as `g_2` and takes that type in its constructor. For the two deal branches, `app.deal.ui.DealAdapter` and `app.deal.ui2.DealAdapter`, it calls `adapter.listener.onDealInfo(deal, holder.c())` and then dismisses the dialog. The existing comment says the position comes from the holder at click time, not from when the sheet was built. That holds only if `c()` really is the layout position, and nothing in its name says so.

I am switching the field, constructor parameter and import to `BottomSheetDialog`. I am replacing `holder.c()` with `holder.getLayoutPosition()` in both branches. Only `dismiss()` is used on the dialog, so the Material type covers it. I am choosing `getLayoutPosition()` over `getAdapterPosition()` or `getBindingAdapterPosition()` on the assumption that `c()` returned the layout position, which should keep behaviour the same. I still need to confirm that mapping before I rely on it. `DialogDismissListener` is moving to `BottomSheetDialog` at the same time, so every caller that builds these listeners has to hand over a `BottomSheetDialog`. Any call site still passing `g_2` needs a look.

Edge cases: the holder may be mid-layout or detached when the click fires, and a stale or -1 position could then reach `onDealInfo`. A null listener is already guarded, and the dialog is dismissed either way. A test should check that each deal action calls `onDealInfo` with the deal and the holder's current layout position, even after items shift. It should also check that the dialog is dismissed whether or not a listener is set.